The pregnancy-history adapter still calls the old DateUtil date formatter and the old MoneyUtil multi-color text helper. Those helpers have been renamed across the shared utility classes. This adapter needs to follow the new names so it keeps compiling and keeps rendering the same rows.

In getView, the adapter formats modifyDate and expectBirthDate, both stored in seconds. It multiplies each by 1000L to get milliseconds and formats them as "yyyy-MM-dd". When the row is the one marked as the last menstrual period, it builds a two-color span from the date and the "(末次月经)" suffix. Otherwise it sets plain text, so a recycled row drops the suffix. The utility classes now expose the millisecond formatter as formatMillis and the colored-text builder as buildColoredText. Other adapters, fragments and activities are being moved to the same names. Here I only swap each call site to the new name.

I keep the 1000L factor, which keeps the product in long. I keep the format string and the colors array. I leave the branch logic alone, because the plain-text fallback is what clears the suffix on recycled rows. One thing still needs a look: buildColoredText must accept the int-array-plus-string-array form used here, since elsewhere it is called with alternating color/text arguments. The renamed formatter should also still treat its input as milliseconds. A test should check that a known seconds value still renders as the same yyyy-MM-dd string, with the suffix present only on the marked row.